Tapping the gallery button in the avatar dialog on the personal info screen should open the photo picker. The picker needs an image loader to draw thumbnails, and it drops that loader whenever it closes. Without one, choosing an avatar from the gallery, or picking again later, breaks.

The photo picker reads its image loader from the static PictureSelectionConfig.imageEngine. That field is probably cleared when the picker closes. Any screen that starts a gallery or camera pick without first setting a loader leaves the picker with nothing to draw thumbnails with. I could set the loader at each call site just before starting the picker, but that repeats the same code everywhere and is easy to forget. Instead I'm writing one Glide-backed ImageEngine and registering it as an activity lifecycle callback in MyApplication. In onActivityResumed it puts itself back into the field, but only when the field is null. That means any loader a caller sets on purpose still wins, and one is always there again by the time a screen comes back after the picker closes.

The test should build BasicPersonActivity, tap iv_head, then tap iv_galley in the dialog. It should check that the next started intent targets PictureSelectorActivity.